The onActivityResult handler in the portrait text-shadow theme activity is hard to read. Its parameters are called i, i2 and intent, the masked request code is r, and the outgoing intent is intent2. It also compares the result code against the bare literal -1. Anyone tracing how a picked image and background colour travel back to the editor has to decode these names first. The method should read clearly, with meaningful names and the standard result constant, and its behaviour must stay exactly as it is today.

Today the method masks the request code with 65535, so that codes from fragment-started requests reduce to their low 16 bits. If the masked value is not 3112, it looks up TextShadowThemeFragment by its class-name tag, casts it without a type check and forwards the masked code, the result code and the intent. If the value is 3112 and the result code is -1 with non-null data, it reads bg_color, defaulting to Color.WHITE. It then builds an intent aimed at MM_EditorActivityTab on tablets or MM_EditorActivity otherwise, copies img_path and bg_color into it, sets the result and finishes. Nothing is wrong with the logic. The problem is only the opaque names and the -1 literal.

My plan is a pure rename. The parameters become requestCode, resultCode and data, r becomes maskedCode, intent2 becomes resultIntent, and -1 becomes RESULT_OK in both the check and setResult. RESULT_OK is -1, so the comparison and the returned code do not change. The unchecked cast stays as it is, as do the mask, the 3112 constant, the white default and the unchecked forwarding of a possibly null img_path. Tightening any of these would be a behaviour change, and it belongs in separate work. The sibling activities repeat the same pattern: the Tab variant of this activity, and the MyArt portrait activities with PickerFragment and 1712. I want the same names in all of them so the pattern reads alike everywhere.

This adds no behaviour, so there is nothing new to test. An existing check would still be worth having. It should pin down three things. A masked code of 3112 with RESULT_OK and data finishes with RESULT_OK and carries both extras, with white when bg_color is absent. A cancelled result or null data leaves the activity open. Any other code reaches the fragment with the masked value.